The bank icon lookup breaks for the first bank name in the list. It builds a resource name ending in "-1", which probably matches no drawable, so no usable icon appears. That bank should get the default yh_icon1, the same icon unlisted names already get.

Right now getBankIcon only checks bankNames.contains(bankName) before it builds "yh_icon" + (indexOf - 1). That works from index 1 up. But the name at index 0 passes the check and produces "yh_icon-1". getDrawableIdByName probably cannot resolve that to a real drawable, though I still need to check what it returns for an unknown name. The root cause is that the guard checks membership, not whether the index is high enough for the offset.

The smallest fix is to change the guard to indexOf(bankName) > 0. That single condition covers both missing names (-1) and the first name (0), and sends both to R.mipmap.yh_icon1. An extra special case would not. I'll update the doc comment to say the first name falls back too. A test should check that the first list entry and an unlisted name both give yh_icon1, that "工商银行" at index 2 maps to yh_icon1 by offset, and that a later name still maps to yh_icon(index − 1).